The view binding for WifiSpeedTestActivity finds its twelve views through a `ViewFinder` helper imported from a `binding` package. The sibling binding classes import it from `bindings` instead, so at least one of the two package names is wrong, and the class probably does not build as it stands. These binding classes already implement Butter Knife's `Unbinder`. They should locate and cast their views with Butter Knife's own helper rather than a separate local one. Then every binding class compiles against one library, and the speed test screen binds its views the same way as the other screens.

Right now the WifiSpeedTestActivity_ViewBinding constructor stores the activity as `target`. It then fills twelve fields, from mRootLay through mBtnOperate. Each field comes from a nested call: `ViewFinder.findRequiredView(view, id, description)`, wrapped in `ViewFinder.castView(found, id, description, Class)`. The description is always the text "field 'name'". The class named in each call is the field's declared widget type: ConstraintLayout, CommonHeaderView, TextView, LottieAnimationView or WifiSpeedLayout. The import for that helper is `binding.ViewFinder`, singular.

That import is the first thing that looks off. The CoolingActivity, WifiOptimizeActivity and AnimationActivity bindings all import `bindings.ViewFinder`, plural. Either this file or those files point at a package that probably does not exist. More broadly, the class already depends on Butter Knife through `Unbinder`. Keeping a second, separately named finder beside the library adds a dependency nothing else needs. It also leaves room for exactly this kind of package mismatch. Butter Knife ships `butterknife.internal.Utils`, which offers `findRequiredView` and `castView`. As far as I can tell they take the same argument shapes the current calls already use.

One option is to correct `binding` to `bindings` so this file matches its siblings. That would only make the odd one out agree with a helper I would rather not keep. The siblings are moving to `Utils` in the same sweep, so pointing everything at the library's helper is the consistent choice. It also removes the question of which package spelling is right. The calls themselves keep their view argument, numeric ids, description strings and target classes exactly as they are. Only the class the static methods are called on and the import change. The field assignments, the order in which fields are bound and the types requested all stay the same.

The edge cases come from the semantics of `Utils`, which I should confirm rather than assume. A missing id should produce a failure whose message uses the "field 'mTvDelayV'"-style description. A view of the wrong type should fail in `castView` rather than return a wrong object. If the old `ViewFinder` behaved differently here, for example by returning null, callers would now see an exception instead. That difference is worth checking. The ids are hard-coded integers, so a resource renumbering would break this binding no matter which helper is used. That is unchanged by this work, so I will leave it alone.

Beyond this file, every other `_ViewBinding` class that imports `ViewFinder` under either package name needs the same switch. After that, I still need to check whether anything else references the old helper before it can be deleted. The unbind method in this class is outside what I am touching. I should check that it only nulls fields and does not call into the old helper.

A test should inflate the speed test layout and construct the binding against the activity. It should assert that all twelve fields are non-null and have the expected types. A second case should bind against a view missing one id, such as the one for mBtnOperate. That case should assert a failure whose message mentions that field's description. Running the same checks across the other activities would confirm the sweep left no stray imports.